The FAQ repository does not build cleanly against the standard RxJava types the rest of the FAQ feature now uses. It imports an Observable from an unclear `app.rx` package and reads categories through a `categories` property on the Zendesk API. Its typed results also no longer line up with what the retry policy hands back. The FAQ view model and transformers are moving to plain `io.reactivex` types, so `getApiData()` needs to compile and keep returning a `Single<List<Category>>` with the same filtering. Until then the FAQ screen cannot load.

Today `getApiData()` builds three streams: categories, one page of up to 100 sections, and articles fetched from page 1 at 30 per page, all flattened into one list. Each stream passes through `UiUtils2.retryPolicy(2)` and then `Single.zip`. The zip drops sections that have no articles and categories that have no items. The file imports `Observable` from `app.rx`, which does not match the `io.reactivex` types used around it. It also reads `zendeskApi.categories` as a property, and I'll call `getCategories()` instead.

Once I pass these streams through `compose(UiUtils2.retryPolicy(2))`, the element types seem to be lost. My guess is the transformer is declared over loosely typed values, so the zip function no longer sees response objects. I'd rather not touch `UiUtils2`, because other callers probably depend on its signature. Instead I'll add a `map` after each compose. It casts to `GetCategoriesResponse` and takes `.categories`, casts to `GetSectionsResponse` and takes `.sections`, and casts the article list to `List<ZDArticle>`. A single `@Suppress("UNCHECKED_CAST")` on the function covers the list cast. The section assignment into `category.items` becomes `toMutableList<Any>()`, because `items` probably expects a mutable list of `Any`. I'm also making `userHelpApi` public, since other FAQ code probably reaches it through the repo. That needs a look at the callers.

Beyond this file, `SectionsTransformer` is moving to `SingleTransformer` and `Section`, `SectionItemsMapper` and `ToSectionsLoaded` to `Category`, and the subjects in `FaqViewModel` to `PublishSubject` in the same pass. A test should mock `zendeskApi` and check three things. Categories whose sections all lack articles are dropped, and empty sections are removed. A failure that persists after retries fails the whole Single.